The binding classes refer to the data-binding library through unclear placeholder names, `d_2` and `m_2`, instead of its real types, and some use `R.ViewIds` instead of `R.id`. This code should reference the real library types and resource IDs so it reads clearly and compiles against the actual library.

Right now `PaymentChannelBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. The parameter is named `bindingComponent` and is passed straight to `PaymentChannelBase`. From that name and from how the other bindings pass it into `super(0, root, bindingComponent)`, it is probably `DataBindingComponent`. Likewise `m_2` is extended where `ViewDataBinding` is meant. The odd names obscure intent and probably fail against the real library. So I'm replacing the import and the parameter type with `DataBindingComponent`, not adding a local alias or wrapper that would keep the confusion alive.

The rename has to be consistent everywhere, or the constructor chains break. That covers the base classes (`SearchBarBinding`, `OptionSelectorBinding2`), their subclasses, and static calls such as `m_2.t` becoming `ViewDataBinding.t`. It also covers the `R.ViewIds` references that should be `R.id`. The `viewIdToIndex` mapping in this class already uses `R.id`, so it stays as is. There's no behaviour change to test; the check is that every binding compiles and inflates with its view-index mappings unchanged.